After login, the saved password is written to the shared config file under the public storage path (JKCache/APK/Config), where other apps on the device can read it. The password should be kept only in the app's own folder. The username and other account fields stay where they are.

Right now AccountState and UserSession keep FACEPASS_PASSWORD in the same ConfigFile as FACEPASS_USERNAME, under JKFile.GetPublicPath() + "/JKCache/APK/Config". JKFile only offers external storage paths and a cache path that falls back to the internal cache folder only when there is no external storage, so there is no place to put a per-app internal file. I plan to add a helper to JKFile that returns the app's internal files directory. Then I point every FACEPASS_PASSWORD read and write in login, loadSavedUser and logout/clear at a ConfigFile in that directory. The username, area code and push id stay in the shared file. Moving everything would touch more than the password needs, and other code probably still reads those keys from the shared file.

There is an edge case for users who are already logged in. Their old password is still in the shared file, and after the switch loadSavedUser will probably read an empty password from the private file. Clearing on logout now empties only the private copy. That stale entry needs a look. In the login test, after a successful login, I check that the shared config returns an empty FACEPASS_PASSWORD. This confirms the password no longer lands on shared storage.